The daily quiz screen no longer builds against the shared helpers. The settings/utility class and the database helper now use descriptive names for their methods and fields. The model that backs the special question type has also swapped its one-letter fields for named ones. This screen still calls the old names everywhere, including the theme setup in onCreate, logging, the sound check, the random-row queries and the option building. I want it updated so it compiles and behaves exactly as before. The right answer must still be the one the player is checked against.

The screen reaches into three shared places. It calls AppUtils for theme setup, logging and the sound preference. It reads DatabaseHelper's raw database handle to pull one random row from dailyTestdata and from fractionData. It also reads the nested object question.o when building a special-type question. Those three places now expose different names. AppUtils offers applyTheme, which puts the stored language into both the activity's and the application's resources. The database handle on DatabaseHelper is the public field database, set by open(). So every call site here that uses setupTheme, log, isSoundOn or dbHelper.db stops compiling.

The renames in AppUtils and on the helper are one-to-one, so I swap each call without touching what surrounds it. setupTheme becomes applyTheme in both places: onCreate, and the point where the completion dialog is built after the background work. The helper's documentation says applyTheme touches no view, so the second call site is no worse off than before. log becomes logMessage at its three sites: the operand text, the formatted option, and the "/count" total. isSoundOn becomes isSoundEnabled inside playSound. The release-then-create handling of the MediaPlayer stays as it is. Both rawQuery calls move from db to database with their SQL strings unchanged. That includes the odd double spaces in the fractionData query, which I have no reason to alter.

The part that needs real care is the special-type question block. The old fields a through e on question.o carry meaning only through how they are used. The existing comment says b is the correct answer, and it is copied into question.d, which checkAnswer compares against after trimming. The new names are front, back, hint, tag and note. I map them in order: a to front, b to back, c to hint, d to tag, e to note. So question.f takes front and question.d takes back. question.e, g and h take hint, tag and note. The options list holds hint, tag, note and back, in that order before shuffling. Because of the shuffle, the order of adding does not matter to the player. Which value lands in question.d does matter. If I get that one wrong, every special question marks the wrong option as correct, and nothing fails at compile time.

I could instead keep thin deprecated wrappers under the old names in AppUtils and DatabaseHelper. This screen would then not need touching. But that leaves two spellings of every call and hides the field mapping question rather than settling it. Renaming the callers directly keeps one vocabulary across the project. The comment above the options still speaks of o.b, and it probably deserves a look so it matches the new field name.

Other screens that call the old names probably need the same treatment. The mixed quiz, whose content view createView returns, is one to check. I have not confirmed which of them still use setupTheme, log, isSoundOn or the db field, so a project-wide search for those names is the next step.

A test should pin down the special-type mapping. Given a question whose o holds distinct front, back, hint, tag and note values, the built question should have d equal to back and f equal to front. Its option list should contain exactly the four values hint, tag, note and back in some order. Beyond that, the activity should load a question from each table, and playSound should still stay silent when the sound preference is off.